The message screen class still calls its string, logging and empty-array helpers through an older helper class name, while the related screens are being moved onto the standard-language helper class and the shared globals holder. Because of the mismatch, these screens no longer agree on one set of helpers, and the build probably fails or links against the wrong helper. I want the message screen to use the same standard-language helper as its neighbours, with no change to what it prints, how it substitutes text, how it splits reference names or what events it submits.

Right now TScreen_Message goes through StdLang for everything in the language support layer. DoCallFunction and SetUpScreen log through StdLang.print, for example "DoCallFunction: ", "Message: ", "CallFunc: " and "Cleaned callfunction". The vehicle-damage follow-up messages and the premium first-contract news fill their placeholders with StdLang.replace. The Flurry "New Career" and "Review Game" events pass StdLang.emptyStringArray, and the Flurry spend report and the repair reference both cut up item.referencename with StdLang.split. The player and its fields are already read through FreeStoryGlobals.g_player, so the globals side of this file is done. Only the language helper is still different.

The neighbouring screens are moving the same way. The game menu title panel and the match stats achievement checks are switching from bb_.g_player to FreeStoryGlobals.g_player. The relationship code is switching its replace and slice calls from StdLang to bb_std_lang. Once those land, TScreen_Message would be the one place still naming StdLang. It should resolve to the same helper as everything else, so I am pointing every call in this file at bb_std_lang too.

I could add a small forwarding StdLang shim that delegates to bb_std_lang. That would leave two names for one thing, which is what the neighbouring files are getting rid of. So I am changing the call sites directly. This is a mechanical substitution, with the same method name, the same arguments and the same position in each call. That keeps the control flow of DoCallFunction exactly as it is, including the tempCallFunction copy made before nested SetUpScreen calls overwrite callfunction, the early returns, and the final clearing of callfunction.

The risky spots are the ones where behaviour depends on the helper's semantics, not just on a log line. The two split calls index [1] after an indexOf("_") check. For "property_villa" the spent-on label must stay "villa", and for "a_b_c" it must stay only "b". The repair path must still build "Rep_" plus that middle piece, or use the whole reference name when there is no underscore. All four replace calls must swap every "$vehicle", "$clubname" and "$playername" just as before. emptyStringArray must still be an empty array and not null, so the Flurry SubmitEvents calls behave the same. I still need to check that bb_std_lang provides print, replace, split, slice and emptyStringArray with matching signatures. If any of them is missing or differs, this file is where it would show up.

Other files still need the same treatment. The pieces I know about are the relationship screen's calls and the bb_ to FreeStoryGlobals move in the game menu and match stats. I should also search the project for any remaining StdLang or bb_.g_player references, so the build does not stall on a straggler elsewhere.

A test should first pin down that the project compiles with no reference to StdLang left. Beyond that, it should check that DoCallFunction, given "VehicleDamaged"-style follow-ups, produces the localized text with $vehicle replaced by the item name. The purchase path should report "villa" for "property_villa" and "b" for "a_b_c". The repair path should produce "Rep_villa", or "Rep_" plus the full name when there is no underscore. The "New Career" and "AppstoreRate" branches should still submit their events with an empty parameter array. Finally, callfunction should still end up empty after a branch that does not return early.